The date dialog on the insert form only shows today's date with OK and Cancel, so a user cannot pick a different expiry date. Users need to move the chosen day before confirming, with OK keeping the chosen day and Cancel keeping the previous one.

Right now DateDialogs.show opens a "Dialog", emits the state's selectedDateMillis formatted as a MEDIUM date in the configured locale, and adds OK and Cancel buttons that only call onConfirm or onDismiss. Nothing can change the date. I'll keep a remembered working copy of DateState, seeded from the incoming state, and add "-1 day" and "+1 day" buttons that step it by Calendar.DAY_OF_MONTH. Using Calendar rather than adding fixed milliseconds handles month boundaries. OK copies the working copy back into state. Cancel resets the copy to the previous value so a reopened dialog starts from it. I'll also pull the MEDIUM date formatting into a small helper, probably so the insert form can reuse it.

The preview test for run 20 has to expect "-1 day" and "+1 day" between the date text and OK/Cancel. The insert-flow test should check that steps plus OK store the shifted date and that Cancel leaves the original date showing.